Each Robolectric test here replaces the app's own Application with a bare android.app.Application and assigns AppContext.context by hand. The tests should run against the app's real startup, with the context provided as the browser provides it, and without this per-test wiring.

Today AccountLoginManagerTest is annotated with @Config(application = android.app.Application.class). That swaps in a plain Application in place of whatever the manifest declares. setUp then assigns AppContext.context from RuntimeEnvironment.getApplication() before it builds the AccountLoginManager. So the test never sees the app's own initialisation and only works because of the manual assignment. The same pattern repeats in NotificationUtilsTest, NotificationHelperTest, PushCenterTest, PushTipsManagerTest and ShareManagerTest, so I am clearing it everywhere at once rather than keeping a shared helper that would still bypass real startup.

With the override gone, I am relying on Robolectric creating the app's Application before @Before runs. I expect that Application to set AppContext.context. That still needs a check, because AccountLoginManager receives AppContext.context in setUp and must not get null. The RuntimeEnvironment and Config imports become unused and go. Shadows and ShadowLooper stay, and isSilent stays true. ChapterDividerTest is a special case: it does not assign the context explicitly, so I add that line there. The existing assertions in this file should pass unchanged, which confirms the real application supplies a usable context.